When a user picks a cloud video that isn't on the phone, the preview screen starts downloading it as soon as they tap select. If that download fails, for example because the file is gone from the server, the video stays marked as selected. Tapping the confirm button then goes on to the release screen with a video that was never fetched. A failed download should leave the video unselected, so that confirming does not go on to the next step.

In VideoPreviewActivity, tapping select on a cloud video probably sets isSelect and starts a download, with download_progress showing while it runs. The failure callback hides download_progress, resets tv_progress to "0%", and deletes the partial file at filePath so a leftover file is never taken for a finished download. It does not touch isSelect. The confirm handler behind iv_select_ok probably checks isSelect and starts the next activity, so after a failure it still goes on with a remote video that does not exist locally.

The smallest fix is to clear isSelect in the same failure runnable, next to the other resets. That puts the selection back to how it was before the tap, and the confirm path behaves as if nothing was chosen. I could instead guard the confirm handler by checking whether the local file exists. But deleting the partial file already keeps a file check from being fooled, and the selection flag is what the UI really reads. Resetting it keeps the flag consistent for anything else that reads it. The select view's checked look may also need resetting, and I should confirm how that is drawn.

The test builds a cloud LocalResourceData whose URL points at a missing clip on StandInServer, with a duration of "16" in seconds. It deletes any cached file at PickLocalResourceActivity.getCloudVideoLocalPath so a download really happens, and fakes a connected Wi-Fi network, since the download probably depends on connectivity. It taps view_select, waits for download_progress to go GONE, taps iv_select_ok, and asserts that no next activity was started. That pins down that a failed download is never handed to release.